After a fig's line-width highlight is restored to normal, the handler keeps holding the old width. A later restore can then reapply a stale width to a different or already-normal fig. A restore should happen once per saved highlight, and leave no leftover state.

In LineWidthChangeHandler, both paintLineWidthChangeHightlightBackToNormal and paintLineWidthChangeHightlightBackToNormal3D check that oldLineWidth is not -1 and call fig.setLineWidth(oldLineWidth). They never reset the field. The comment even says the saved value is kept. So once any width is saved, every later restore call passes the guard, including calls on unrelated figs or repeated calls. Those calls push an outdated width. The -1 sentinel only ever means "nothing saved" before the first highlight.

The fix is to clear oldLineWidth back to -1 right after the restore in both methods, and to update the comment to match. Then the existing sentinel check does its job, and I don't need a separate flag. The highlight side probably sets oldLineWidth before changing the width, but I still need to check that it doesn't skip saving when the field isn't -1. A test should highlight a fig, then restore it twice, and assert that the second restore leaves the width alone. It should also check that a restore on a second fig does not take the first fig's width. Both the 2D and the 3D path need covering.